SlideLayout's call sites are hard to read because they use its helpers' internal vocabulary. The refresh controller is driven through names like completeRefresh, setDragRatio, isPulled, getOffset, refreshOffset and isScrollingUp. Those say nothing about which layout or nested-scroll event is being forwarded. Child roles are checked with tag-flavoured extensions such as isSlideChildTypeHeader and isSlideChildTypeBar. The bounce animator's listener is a verbose anonymous adapter. I want every call site to say what the layout is doing at that point, without any change in refresh, slide or bounce behaviour. Fragments that mark their list as the slider should use the same vocabulary.

SlideLayout routes a lot of its work through refreshHelper and through View extensions that look up children by tag. Each nested-scroll callback does the same thing. onStartNestedScroll, onStopNestedScroll, onNestedPreScroll and onNestedScroll resolve a SlideState. For REFRESH they call cancelAnimation, release, scrollBy or isScrollingUp on the controller. onSizeChanged, onLayout and onDetachedFromWindow call setDragRatio, refreshOffset and reset. The calls are correct, but a reader has to know the controller's internals to see that reset is the detach hook or that isPulled means a refresh is in progress. The child checks have the same problem. isSlideChildTypeSlider, isSlideChildTypeHeader and isSlideChildTypeBar name tags rather than what the layout wants to know: is this a slide target, a scroll target, or a nested target.

I could rename the controller's members outright. But the controller probably has other uses, and its old names still describe its internal state well. So I'd rather give RefreshController a second set of members named after the events SlideLayout forwards: finishRefresh, onSizeChanged, isRefreshing, currentOffset, onLayout, onDetached, onStartNestedScroll, onStopNestedScroll, consumeScroll and shouldStopScroll. Each one is a one-line delegate to the existing member, so behaviour cannot drift. The same reasoning puts the tag helpers behind a ViewScrollUtils object with findScrollView, isScrollTarget, isNestedTarget, isSlideTarget and setup. The extension functions stay in place for anyone else who uses them. setOnRefreshListener keeps its public signature and still passes isCollapsed along with the enable flag.

A few spots need care. isSlidable and resolveState used safe calls (target?.isSlideChildTypeHeader() == true), so a null target still evaluates to false. With a function reference the same shape is target?.let(ViewScrollUtils::isScrollTarget) == true. The other branches already check target != null before the call. consumeScroll names its second parameter dyConsumed, but SlideLayout passes the scroll type there, exactly as it did to scrollBy. That is worth a look later, but it is a pure pass-through and this change leaves it alone. The cached scroll view still comes from the HEADER lookup through findScrollView, so it behaves as before.

For the bounce animator I want the androidx.core.animation addListener extension with named onStart, onEnd and onCancel lambdas. That lets me drop the Animator and AnimatorListenerAdapter imports. I have to make sure that extension resolves in this build. Calling it three times registers three listeners, each reacting to one event. This matches the old adapter: start sets layoutSuppressed, while end and cancel both run onEnd, clear layoutSuppressed and requestLayout. If an animator reports end after a cancel, onEnd runs twice, but the old adapter did the same, so nothing changes there.

Outside SlideLayout, BaseTopicDetailFragment imports configSlideChildTypeSlider to mark its RecyclerView. It should call ViewScrollUtils.setup(recyclerView) instead, so layout and caller share one vocabulary. Other callers of the old names can stay as they are, since those names still exist.

Tests should check that each new controller member returns exactly what its old counterpart returns. For example, isRefreshing must match isPulled, and shouldStopScroll must be true only for negative dy. The ViewScrollUtils predicates must agree with the tag extensions for HEADER, BAR and SLIDER children. A bounce test should confirm that layoutSuppressed is true while the animation runs, and that it is false with a layout requested after both a normal end and a cancel.